The SafetyNet checker screen is hard to read and maintain. Its Google Play services availability check goes through a field type and calls with unclear one-letter names. It also reads the cached SafetyNet result through a preferences accessor that no longer matches what the other activities use. I want this screen to call the standard Play services availability API directly and read the cached result from the same user preferences source as the other screens. The behaviour the user sees must stay exactly the same: the check, the resolution dialog, the error toast and the retry after the dialog.

Today the activity holds its availability helper as a field of the unclear type `e_2` and gets it from `e_2.d` in `onCreate`. In `startSafetyNetCheck` it calls `apiAvailability.a(AppController.instance)` to get a status code. A code of 0 starts the service. Otherwise `i.b(code)` decides between showing `apiAvailability.a(this, code, 1002)` as a dialog and showing the not-resolvable toast. `onActivityResult` checks for request code 1002, runs the same availability call again, and either restarts the check or closes. Separately, the success path reads `cacheStore.getSafetyNetResult()`. A non-empty value counts as success.

These calls are plainly Play services availability operations, so I'll type the field as `GoogleApiAvailability` and get it with `getInstance()`. I'll use `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. I'm choosing the instance method `isUserResolvableError` over keeping a separate static helper like `i.b`, so every check goes through one object. I should confirm it classifies codes the same way the current helper does. The cached-result read moves to `userPrefs`, matching the other activities, which are dropping `cacheStore` and `sessionStore` in favour of it. I still need to check that the base activity exposes `userPrefs` and that it has a `getSafetyNetResult` returning the same stored value. Otherwise a user with a cached result could suddenly hit the RESULT_CANCELED path.

The code 1002 must stay identical in the dialog call and in `onActivityResult`, because the comment ties them together. The literal 0 comparison stays as it is, and so does the `AppController.instance` context for the availability call. Only the way the call is made changes.

A test should cover four cases. Status 0 starts the service. A resolvable error shows a dialog with request code 1002. A non-resolvable error shows the toast. Returning with 1002 restarts the check on 0 and finishes otherwise. It should also check that a non-empty stored SafetyNet result still shows the success text and green circle, and an empty one still cancels straight away.